In FileUtils.print, the variable holding the formatted timestamp is named averageWeight, and the file path is copied into a pointless wtPath local. This misleads anyone reading or maintaining the log-writing code. The names should reflect what the values are, with the appended output left exactly as it is.

Right now print formats the current Date with a SimpleDateFormat of "yyyy-MM-ddhh:mm:ss" and stores the result in a String called averageWeight. It then copies filepath into wtPath just to pass it to the FileWriter constructor in append mode, and prefixes str with the timestamp plus "[]". The name averageWeight has nothing to do with the value, which is a timestamp. It is probably left over from code this method was based on, and it makes the logging logic look like it computes something it doesn't. I'll rename it to time and pass filepath straight to FileWriter.

This is a pure readability cleanup. The format pattern, the append flag, the "[]" separator, and the "\n" followed by newLine() all stay as they are. The existing comments already document the 12-hour, no-space quirk and the double line break, and I'm deliberately not touching that behaviour here. Both names are local, so nothing outside the method needs to change. A test should pin down that the file content keeps the same format, for example that each entry starts with a timestamp followed by "[]".